When the take-away red-packet screen is recreated by the system, for example after a rotation, each page loses its channel. The pages then show neither Meituan nor Eleme styling, and tapping the subsidy or the rule text opens neither channel's page. The request also goes out with the wrong channel value. After recreation, every page should keep the channel it was first built for, so the Meituan page still opens the Meituan rule page and the Eleme page keeps its styling and links.

TakeAwayServiceFragment keeps its channel in the field `type`. Only the constructor that takes an int sets it, with 2 for Meituan and 1 for Eleme. When the system recreates a fragment it calls the no-argument constructor, so `type` stays 0. The field's own comment says that 0 matches no branch, yet the request is still sent with it. That accounts for the lost styling and the dead subsidy and rule clicks after a rotation. The cause is that the value lives only in a field, which the framework does not save.

The usual fix is to put the value in the fragment's arguments bundle, because the framework saves and restores that bundle for us. I keep the int constructor so the callers don't have to change. It still sets the field, and it also stores the value in a new Bundle under the key "TAKE_AWAY_TYPE" and calls setArguments. In initData, if the arguments are not null, I read `type` back from the bundle. I do this before anything else in initData runs, so the adapter setup and the channel branches that follow see the right value. I also rewrite the comments on the field and on the no-argument constructor so they describe recreation.

I keep the no-argument constructor, because the framework needs it. A fragment built that way with no arguments still ends up with 0. A static factory method would be cleaner, but it would mean changing every caller.

The test should build the activity for the Eleme tab, move to the Meituan tab and check that tapping the rule text opens a URL ending in "/h5/MeituanRule.html". It should then recreate the activity through the controller and check that the same tap on the recreated page still opens the Meituan rule page.